The CPU cool-down scan view calls a density helper and a drawable-resource holder that no longer line up with the rest of the cleaner views. Its sibling views use a different spelling of the helper and the lowercase `drawable` resource class. All of these should share one dp-to-pixel conversion and one resource class, so that the views keep building together and size the same.

There is also a visible bug. When the view switches to the over-temperature state, the 3-second fade only shows new frames if something else happens to redraw the view. Without that, the fade stalls or jumps. The fade should run smoothly on its own.

Right now `CoolDownScanView` loads its start, finish and over bitmaps through `ScreenSize.loadScaledBitmap`. It sizes them at 240 dp, converted with `DensityUtils.dpToPx`, and it takes resource ids from `AppResources.Drawables`. The ray bitmaps come from `BitmapFactory.decodeResource` with ids from that same `Drawables` holder. The sibling views are inconsistent. `CoolDownView` uses `DensityUtil.dpToPx` and already reads ids from `AppResources.drawable`. The app list views use `DensityUtils.toPx`. Three names are doing one job. I'm folding dp conversion into `ScreenSize`, which already owns screen metrics and bitmap decoding for this view, so `ScreenSize.dpToPx` becomes the single helper. It rounds `dp * density + 0.5f` to an int, which is what `loadScaledBitmap` needs for its width and height.

In this file that means three things. The `cleaner.DensityUtils` import goes. Every 240 dp conversion calls `ScreenSize.dpToPx`. Every resource id comes from `AppResources.drawable`, matching how `CoolDownView` already refers to `cpu_cool_down_snow` and `cpu_cool_down_circle_bg`. I'm not adding a second conversion helper or keeping `Drawables` as an alias. Keeping an alias would just preserve the split this is meant to end.

The other problem is in `startOverAnimation`. Its `ValueAnimator` runs from 0 to 1 over 3000 ms. The update listener only stores `overAlpha` and never asks for a redraw. The existing comment says so outright: frames appear only when something else invalidates, such as the scan animator. If the scan animator has ended or is between runs, the over state sits at whatever alpha was last drawn. The fix is to invalidate from the update listener itself. I'm using `postInvalidate()` rather than `invalidate()`. Animator callbacks normally arrive on the UI thread, but `postInvalidate` is correct from any thread. Since each frame only coalesces into a single redraw request, the cost is negligible. With the listener now redrawing, the comment is wrong and goes away.

There are edge cases to watch. When the scan animator is also running, it and the over animator both invalidate, and Android merges those into one frame, so there is no double drawing. The listener in `startOverAnimation` stays the same apart from the redraw, and the rest of that method is untouched apart from the comment. Sizing could shift slightly if the old helper rounded differently from `dp * density + 0.5f`, so I'll compare the 240 dp bitmaps on a fractional-density device. Beyond this file, `CoolDownView`, `AppDetailListView` and `AppIconHorizontal` need the same helper swap. The old density classes probably need removing once nothing refers to them, and any other `AppResources.Drawables` callers still need a look.

A test should check that `onDraw` runs repeatedly during the over animation with the scan animator stopped, and that `overAlpha` reaches 1. It should also check that the bitmaps from `getStartBitmap`, `getFinishBitmap` and `loadOverBitmaps` come out exactly `ScreenSize.dpToPx(context, 240f)` pixels square at a few display densities.